When the app starts and there is an unsaved project left over from a previous session, the user is never told about it, so the unfinished work is effectively lost. At start, the app should offer the last unsaved project by name and let the user either continue editing it in the editor or decline. Once answered, that project should not be offered again.

PerlerArtAppContent already shows prompts such as the update prompt, but nothing reads the session manager's recovery state. I'll take EditorSessionManager.getInstance(context) under remember and collect its sessionState with collectAsStateWithLifecycle. When that state is non-null I show a Material3 AlertDialog with the project name in the text, 继续编辑 as confirm and 不用了 as dismiss. I could pass both buttons their own handler, but the answer is the same bookkeeping in both cases. The session key goes into ignoredSessions and sessionState is reset to null. That way the editor session that starts for the reopened project doesn't trigger the same offer again. Only the confirm path then calls readProject and, if it returns a project, hands it to householdViewModel.applyProject together with recovery.source. Tapping outside the dialog counts as declining.

Edge cases: readProject can return null, so the let guard simply does nothing in that case. Elsewhere the canvas pointerInput probably needs to be keyed on the palette, so a restored project's colours are painted correctly. Tests should cover a cold start that shows the dialog with the project name. 继续编辑 should open the editor with the project restored, and 不用了 or a second start should not offer it again.